The test helpers carry three copies of the same "find the first view of a type in a view tree" walk: one in CampaignJobTest, one in FlowUser (WebView only), and a private one in OfferUser. FlowUser also repeats OfferUser's code for handing a link to a page's WebViewClient. Please fold these into one shared helper so the tests stay consistent and are easier to maintain.

Today CampaignJobTest has its own static generic find that recurses through ViewGroup children and returns the first instance of the type, or null. FlowUser has a WebView-only copy of that same walk. It also builds an anonymous WebResourceRequest (GET, main frame, has gesture, not a redirect) to pass to shouldOverrideUrlLoading, and that block is the same one OfferUser.tap already builds. OfferUser already holds a private generic find. The simplest move is to make that one public with a short doc comment and have CampaignJobTest and FlowUser call OfferUser.find. That means importing host.OfferUser in the test and dropping the now-unused ViewGroup import there.

For the link handling, I'll split OfferUser.tap. A package-private follow(page, link) does only the WebViewClient call. tap keeps its current behavior: it finds the WebView under root(), follows the link, then idles for Duration.ZERO and returns the result. FlowUser.tap does not idle today, so it has to call follow directly rather than tap, which would also look under a different root. It keeps its null check so a missing dialog still returns false. FlowUser is in the host package too, so package-private access is enough. Its unused View, ViewGroup, WebResourceRequest and Map imports go. No behavior should change. The existing CampaignJobTest flow, which finds the SurfaceView and the sound ImageView, should keep passing, along with the flows that go through FlowUser.tap.